The customer service screen still reads its QQ number through an AppUtils class and lookup method that the rest of the app is moving away from. It should use the same shared AppUtils helper and manifest meta-data lookup as the other screens, so the project builds against one utility set. The displayed QQ text must stay unchanged.

CustomerServiceActivity fills tvQq by prefixing "QQ：" to the value AppUtils.getConfigValue returns for "KEFU_QQ". It strips "QQ" first, because the stored value already carries that label. Other screens and MyApplication are being switched to common.kit.app.tools.AppUtils, which offers getMetaData(context, key) for manifest meta-data. The class here comes from common.kit.app.config, so this screen would be the odd one out. I'll point the import at the tools package and call getMetaData with the same key. I'm keeping the label-stripping logic as it is.

One edge case: if getMetaData returns null when the key is missing, the .replace call throws. The old call probably behaved the same way, but I need to check the helper's contract. A test should pin the shown text: a stored value like "QQ12345" must still render as "QQ：12345".